After a post is deleted, the app should return to the playlist details screen for the current playlist. Today that navigation step does not reliably build the playlist route from the current state's id. The app should always open that playlist's details.

The current code in PostDeleteAction has a `destination` local holding `PlaylistDetailsDestination.INSTANCE`, but the route is built through the static `buildRoute$default`. The receiver passed to it is the `PlaylistState` itself, not the destination. The id comes from the raw `state.id` field, a null fills a slot, and the mask is 12. It is unclear that this mask matches the parameter layout. The bit for isFreeVideo seems to be unset while null goes in its place, so the route could be wrong, or the call could throw. If it throws, it probably ends up in the surrounding catch, and the user never gets to the screen.

I would rather call `destination.buildRoute(state.getId(), false, null)` directly with explicit values than fix the bitmask. Passing false and null, the declared defaults, means there is no mask to get right. Reading the id through `getId()` keeps the state's accessor as the single source of truth. The outer `navigate$default` call, and its mask of 6, stay as they are. I will update the comment to match. A test should check that the navigator receives the route built from the state's id, with isFreeVideo false and no content category.